AddTodoFragment no longer compiles against the reworked base-fragment and navigation APIs. The action bar hook and its config callback have new names, and the fragment-for-result helper takes one more argument. The Add To-Do screen, including its assignee picker, has to build and behave as it does today.

The fragment overrides createActionBarSpec(boolean) and returns an anonymous ActionBarConfig whose apply(ActionBarView) stores the action bar, so updateSaveButton and the title watcher can enable or disable the Add button. The base API now uses getActionBarConfig and configure, and TodoListFragment is being moved to the same names. If I don't rename both here, the @Override annotations fail, or the config is never invoked. That would leave actionBar null and the Add button never updated. The body of the callback stays as it is.

The assignee picker call to ViewUtils2.showFragmentForResult now needs a trailing tag argument. Other callers pass a real tag, such as MeetDetailsFragment.TAG, but this call never had one. So I pass null rather than inventing a tag. Request code 100 and the container id 8 stay the same, and request code 100 still has to match onActivityResult. A check should confirm that the action bar config still runs and that picking an assignee still returns to onActivityResult.